The comic thumbnail binding writes its label text and visibility to a view field that the base binding it extends no longer exposes under that name. The label should show in the title view, hidden when empty, so the thumbnail compiles and displays its title again.

ComicThumbnailBindingImpl extends TextInfoBinding. It clears tags on its views in the constructor, and under dirty mask 0x44 it sets the label text and applies labelLengthInt0ViewVISIBLEViewGONE as the visibility. Both the tag reset and the text write go through this.labelView. The base binding now calls that text view titleView, so those references no longer resolve. Related bindings are being renamed to match their base classes in the same way. EpisodeListBinding, for example, now uses subtitleText and listState. So I point the constructor's setTag(null) and the 0x44 block at titleView.

I leave the variable name label, the dirty mask and the visibility expression alone, because only the field name is wrong. The other fields used here, such as subtitleView, descriptionView, iconView and footerView, still need a check against TextInfoBinding. A check should confirm two things: setting a non-empty label fills and shows titleView, and an empty label hides it with GONE.